The app runner's output is harder to read than it should be. The loaded page's URL is printed on its own line, apart from the "page loaded" section it belongs to. Started activities are printed in a different form from the intents nested inside them. Both should read as one consistent report.

Right now the runner calls AppHost.loadPage(main) inside a println that prints "  loaded: " and the URL. It then calls show("page loaded", main) separately. The URL therefore sits outside the labelled step, and readers have to connect the two lines themselves. I'll keep the returned URL in a local and pass it into the label as "page loaded: " plus the URL. The step heading then carries the URL, and the stray line goes away. Since the label is plain string concatenation, a null URL would simply show as "null", which is still readable.

Inside show, each started activity is printed with the Intent's default toString. The wrapped intent from EXTRA_INTENT, though, already goes through toUri(0). I'll switch the outer intent to toUri(0) too. Both halves of the "started: ... of ..." line then use the same URI form, and probably more of the intent's extras appear in it.

Nothing else has to change, because the logs, the started-activity loop and the JavaScript dump keep their shape. When I run it, I'll check that the page-loaded heading contains the URL and that the started lines show URIs on both sides.